Long-pressing a draft on the draft list screen is meant to ask for confirmation and then delete that one draft. Nothing checks this today. A regression could delete the wrong row, for example the neighbour of the one pressed, or fail to refresh the list, and no one would notice. I want test coverage showing that a confirmed long-press removes exactly the pressed draft from storage and from the visible list, and leaves the other draft alone.

The existing tests in DraftListActivityTest already cover deleting drafts through DraftManager. They do not drive the long-press path on the list itself, so that is the gap I want to close. This is test-only work. I am treating the delete-on-long-press behaviour as already present in the activity, and I still need to confirm that it shows the common confirm dialog with the ugc_capture_common_dialog_okbtn button.

I set up two drafts for a dedicated user, "u_lp", so this test does not interfere with the others. A short sleep between the two saves probably gives them distinct timestamps, which keeps the newest-first order deterministic. The adapter reports three items for two drafts, which suggests one extra row, probably a header. So position 2 should be the older draft, "lp_old", and I note that assumption in a comment. Deleting the older row matters: if the adapter position were mapped wrongly to a draft, the test would catch it instead of passing by luck. Under Robolectric the RecyclerView has no size, so I measure and lay it out at 1080 by 1920 before asking for view holders. Otherwise findViewHolderForAdapterPosition may return null.

The deletion probably finishes asynchronously. After clicking OK on the latest dialog, I poll in a loop, sleeping and idling the main looper, until the item count drops to 2, with a bounded number of tries. The test then checks two things: the list shows 2 items, and DraftManager's first remaining draft for the user is "lp_new". Finally it deletes "lp_new" so no state leaks into other tests.